In the user configuration panel's SQL section, pressing apply or restore-default with no SQL entry selected throws a NullPointerException. Clearing the list selection does the same. These actions should do nothing when nothing is selected, not crash the panel.

Right now applySql_actionPerformed, sqlList_valueChanged and the restore-default handler all call sqlList.getSelectedValue().toString() straight away. The list can have no selection: on first display, or when the user deselects. Also, a ListSelectionEvent probably fires when the selection is cleared. In those cases getSelectedValue() returns null, and the toString() call throws. For apply, there is no key to store the text under. For value-changed, there is nothing to load. For restore-default, there is no default to look up.

I'll add an early return in each handler when the selected value is null. I'm not disabling the buttons based on selection state. That would need extra listener wiring, and it would still leave the value-changed path unguarded. The restore-default handler calls applySql_actionPerformed after setting the text, and that inner guard is then redundant but harmless. A test should clear the selection and then fire each of the three actions. It should assert that no exception is thrown, and that sqlItems and sqlText stay as they were.